The comment screen in the discovery feature still builds its comments from the entity class in the shared common widget library, while the feature now has its own comment entity model. The screen should use the feature's own model so the two stay in step. Beyond that, the screen's submit-response handling, loading view and input length limit can only be reached from inside the activity. Code and tests in the same package need to reach them to check how a submitted comment's response updates the UI.

Right now the activity imports CommentEntity from the common widget comment package, alongside CommentNetEntity and CommentObservableManager from that same package. The discovery module already has its own entity under its model package, next to CommentRequester, so I switch the import to that one. I leave CommentNetEntity and the observable manager on the common package. Whether the two entity classes expose the same fields and constructors still needs a look wherever this activity creates or reads a CommentEntity. The other files that use these classes probably need the same import change.

The second need is reach. loadingLayout, maxLength and handleSubmitResponse are private today, so nothing outside the class can check the loading state or drive a response through. I drop private on those three and make them package-private. I don't make them public, because only collaborators in the same package should see them. I mark handleSubmitResponse final as well. Its ordering matters: it sets the UI state through updateUiState(4) before it dispatches the subCode, and it posts ShowResponseRunnable at the end whatever the outcome. A subclass must not be able to override it and break that order. The inner handler class with handleStatus and handleResult holds its outer activity only implicitly. I give it a small accessor that returns CommentActivity.this, so a test can confirm which activity a handler belongs to.

A test should pin down that handleSubmitResponse moves the UI into state 4 before acting on the subCode. It should also check that ShowResponseRunnable is posted on both the success and the failure paths, that maxLength stays at 500, and that the handler's accessor returns the very activity that created it.